The view-model factories, this SSO screen one among them, expose every injected provider as a public JVM field. That lets any code reach in and pull dependencies straight from a factory. Each factory also carries long boilerplate: a doc comment restating that every get() builds a fresh view model, and a constructor call spread over one line per argument. The wish is for these factories to keep their providers to themselves and read more compactly. Behaviour must not change: each get() should still produce a new view model, wired with the same dependencies in the same order.

Right now SSOScreenViewModel_Factory takes ten providers as @JvmField vals, so each one is a public field. Its get() is declared to return SSOScreenViewModel. It calls get() on each provider, or getAs() for the untyped tenantRetrieverServiceProvider, and passes the results positionally with one argument per line. A KDoc above the class says a new view model is built on every call and that sharing is up to the providers. The login, organization dashboard and inside-pipe factories follow the same pattern.

Nothing outside should need the providers once the factory is built. Leaving them public invites callers to skip the factory and couples them to its internals. I'll make each constructor parameter a private val. The lighter option of keeping plain public vals without @JvmField would still expose getters, so private is the cleaner choice. For get() I'll use an expression body with an inferred return type. It still infers SSOScreenViewModel and still satisfies the Factory<SSOScreenViewModel> override. The argument order must stay exactly as it is now. I'll pack the arguments onto fewer lines only with care, since a reordering would compile wherever two neighbouring parameters share a type. The KDoc just restates what get() plainly does, so it can go. In the organization dashboard factory, the note that the graph binds no PipePermissionManager is not obvious from the code, so I'll keep it there as a short line comment.

The main risk is that something reads these fields directly. That could be Java code, a test, or a generated component that touches the factory's fields. Before narrowing visibility I still need to search the project for such access, across all the factories I'm touching. Any caller found there will have to build its own providers or use the view model instead.

A test should pin down that get() returns a distinct instance on each call and asks every provider again each time. It should also check that each dependency lands in the constructor slot it did before, including the getAs() casts for the untyped providers. For the dashboard factory, it should confirm that each view model still gets its own PipePermissionManager.